The firmware version read from a device's Bluetooth advert comes out wrong whenever either version byte is 0x80 or higher. A charger advertising version 400 (low byte 0x90) is reported as something else, and a high byte with its top bit set gives a negative version. The product ID in the same adverts already decodes correctly as an unsigned 16-bit little-endian value. The version should decode the same way, for every advert layout that carries it, so that version display and version-dependent behaviour work across the full 0–65535 range.

Each advert layout that carries a version reads it as scanRecord[i+4] + (scanRecord[i+5]<<8). There are five such branches, keyed on the length and type bytes and the 0x37 marker. The record holds Byte values, so each one unboxes to a signed byte and is sign-extended when promoted to int. A low byte of 0x90 becomes -112. With a high byte of 0x01 the result is 144, not 400. The existing comment says low 0x80 with high 0x01 gives -128 + 256 = 128. That describes the defect, since the intended value is 384. If the high byte is 0x80 or above, the shift also gives a negative number.

The ProductID lines in the two eight-byte branches already use the right pattern. They mask each byte with 0x00FF and then OR the high byte shifted by 8. I'll use exactly that form for VersionNo in all five branches. I could instead correct the sum by adding 256 when the low byte is negative, or mask only the low byte. Both fixes would be harder to read and would not match the neighbouring ProductID code. Masking both bytes handles every case the same way, including a zero low byte and high bytes of 0x80 or more. The comment claiming the sum gives 128 goes away. The ProductID comment that begins "Unlike VersionNo" becomes "Like VersionNo", because the two now decode the same way.

Callers of getVersionNo probably compare it against firmware thresholds. Those call sites still need a look for any code that compensated for the old signed result. Versions whose low byte is at or above 0x80 will now report larger, correct values. The hasBytes bounds checks and the break after each match stay the same, so the scanning loop does not change.

A test should build a real advert for a device family and parse it through SelectedDevice. It should use a version whose low byte has the top bit set, such as 400 with low byte 0x90, and a product ID whose high byte has its top bit set, such as 0x8123. It should assert that getVersionNo returns 400 and getProductID returns 0x8123. Other advert layouts deserve the same check, because each branch decodes the version separately.